The circle video fragment and its sibling fragments no longer build against the current base fragment and view-model contracts. The fragment should compile again and keep inflating its layout once, observing its paged data, and filling the list exactly as before.

Right now `CircleVideoFragment` overrides a `binding` property with a lazily inflated `FragmentCircleVideoBinding`, and reads its data through `mViewModel.getMData()`. The base class probably now exposes the binding through an overridable `getBinding()` function rather than a property, as `HomeSubFragment`'s existing `getBinding()` calls suggest. The view model probably exposes `mData` as a Kotlin property, so the Java-style getter call no longer resolves. `isLoading()` here is already a function, so it stays as it is.

I'll keep the lazy inflation in a private `binding` val and add a one-line `getBinding()` override that returns it. That way every `binding.page` use in the body stays untouched, instead of rewriting each one to call the function. The observer switches to `mViewModel.mData` while keeping the same paging logic. The other fragments in the module, such as `NewsFragment`, `CircleSubFragment` and `SelectCarFragment`, need the same binding conversion, and some also need `isLoading` turned into a function. A check should confirm that the module compiles, that the layout is inflated once on first access, and that emitted pages still reach `page.addData`.